When a rent item such as a vehicle is posted, the power and capacity values the user enters never reach the server. The capacity field name is also wrong: it sends "category" instead of "capacity". Listings should keep both values so other users can see these specs.

When the multipart map for a rent item is built, the code adds seats and then goes on to the real-estate fields. It never puts power or capacity into addRentRequest, even though the class holds both values. The field enum in Constants already has POWER and CAPACITY keys, but CAPACITY maps to "category". That key probably clashes with the real category field, so capacity would overwrite the category if it were ever sent. I'll change the CAPACITY key to "capacity" so the server gets the right field name.

Then, next to seats, I'll add each value only when it is non-null and non-empty, using Utils.getTextRequestBody. This matches the guard style used nearby and leaves out blank entries. Other spots that read CAPACITY.key still need a look, since the rename changes their behaviour too. A test should check that a request with power and capacity set carries them under "power" and "capacity". It should also check that empty values leave both keys out, and that "category" is never overwritten.